Greyed-out power-up buttons, which are maxed or cost more than the coins on hand, still respond when pressed and go on to the upgrade. Presses on them should do nothing. Separately, the upgrade interface is being renamed, and the buttons must keep calling the matching upgrade for each slot.

Right now `onPress` compares `targetView` with `owner.buttons[0]` to `[5]` and calls the matching `PowerUpToggles` method with `true`. It never asks whether the button is in a usable state. The handler does check wallet plus pending coins against the cost, but its comment says it reports handled either way. I could put the gate in the handler instead. I don't want to, because the same methods serve pickups from `BallController`, which pass `false`, and those shouldn't depend on a button's state. So the check goes first in the listener: if `targetView.isVisible()` is false, return before dispatching anything. That relies on visibility being how the panel marks a greyed button, and I still need to confirm where the panel sets it.

The interface methods get new names and the parameter becomes `enabled`. That means every call site has to move with it: this listener, `BallController`, and `PowerUpHandler`. Each slot must keep hitting the same underlying upgrade (slot 0 is power, 1 gun speed, 2 bullet speed, 3 cooling, 4 weapon, 5 shield). The new names don't read like those upgrades, so the doc comments carry the meaning. A test should check that a press on an invisible button calls nothing. It should also check that a press on each visible button calls its slot's method with `true`.